When an activity is booked without payment, the app only learns that the booking succeeded. The booking the server actually created is discarded. The booking flow needs that record so it can show the user the details of the reservation they just made.

Right now reservationWithoutPayment in RepositoryReservation posts to Reservation/WithoutPayment. It parses the response into a ReservationBookingResponse, throws the result away, and only posts true to the success LiveData. The caller therefore knows the booking went through but has nothing to display. The new booking screen wants to open an overview with the booking's details, so the parsed record has to reach the caller.

I'll add a MutableLiveData<ReservationBookingResponse.Record> parameter and post the parsed record to it before posting success. That ordering probably lets an observer of success read the record already set. I'm keeping the existing success LiveData rather than replacing it, so anything that watches it keeps working.

The view model gets a bookingInfo LiveData and passes it in at its one call site. Every other caller of this function, if any exist, still needs a look. One open question: record could be null if the server omits it.

A test should check that a sample response ends up as the record in booking, and that success is still true.